The robot control screen is out of step with the map views it drives. It still calls map-view methods under names that no longer match those views. It also uses one generic "show marker" call for two different things: the charging dock and the goto target. As a result the screen does not line up with the views, and the dock and the target cannot be told apart. I want the screen to use the map views' actual operations. Map data, the dock marker, the goto marker, recentring and pan/zoom sync should each reach the right place.

Right now the activity pushes every status update into `markView` through `updateMap`, passing the gyro bean, a first-draw flag, the working status and a `ZoneInfo`. Around that call it records `markView.getPointNum()` before and checks `gyroBean.getPointNum()` after, so that `focusOnMapRect()` runs only when points first appear. `focusOnMapRect` gets its centre from `markView.mapToViewPoint`. The charger and goto handlers both call `markView.showMarker`. `onMatrixChanged` forwards the display rect and matrix to both `markView` and `graphicsView` through `applyMatrix`.

The root problem is that these names describe an API the map view probably no longer exposes. The clearest case is `showMarker`. The dock and the goto target are separate markers, but a single call with a visible flag and two coordinates cannot say which one it means. Hiding the dock on a non-S3 map could wipe the goto mark, and the reverse could happen too. The touch listener already sets the goto mark directly when the user taps. So the activity should address each marker by role: a charge-point setter for the dock and a position-point setter for the goto target. For consistency the tap path should use the same position setter. For the rest I will use what the view probably provides: `setGyroData` for the bean, `getMidpoint` for the centre, and `onMatrixChanged` on the mark view. The gyro and EV mark views are aligning their `MatrixChangeListener2` override on that last name. I considered keeping thin alias methods on the view so the activity would not change. I reject that, because the ambiguous `showMarker` would survive and keep hiding which marker is meant.

`graphicsView` is a different component. Its sync entry point is probably `setMapRect`, so it gets that rather than the mark view's listener name. I still need to confirm the signature takes a `RectF` and a `Matrix`.

Only the method names change, so the arithmetic must stay exactly as it is. The dock is placed at `getProportion() * (getSide_1x() - chargerPoint[1])` for x and the same with `chargerPoint[0]` for y. The goto target keeps its axis order: index 0 feeds x on S3 maps and index 1 feeds x otherwise. The dock is still hidden only in the `else if (!isS3Map)` branch, while the goto marker is hidden in a plain `else`. The recentring guard stays `previousPointNum <= 0 && gyroBean.getPointNum() > 0`, together with the null check on `gyroBean`. The centre is still read as `center[0]` and `center[1]`, so `getMidpoint` must return a float array in view coordinates.

Other places need to move in step. The touch listener switches to the position setter. `GyroH320Activity` calls its view through `loadBean` instead of `setBeanWithFlag`, with the same arguments. The mark views rename their matrix override. I should also check the rest of the project for leftover callers of the old names.

A test should pin down the example in the charger comment. With `side_1x` 100, proportion 4 and charger [30, 20], the dock must land at (320, 280). A second test should set a goto target and then hide the dock on a non-S3 map, and check that the goto marker survives, and the same the other way round. A third should check that a matrix change reaches both the mark view and the graphics view. A last one should confirm recentring happens only on the first transition from no points to some points.